The upload callbacks never release their HTTP responses, which can leak connections over time. One upload path also tells its caller the upload succeeded even when the server answers with an error status. Responses should always be released, and that caller should learn about failure.

Right now each `onResponse` handler in this uploader logs, and in one case calls `callback.uploadSuccess()`, without ever closing the `Response`. OkHttp expects every response to be closed. Otherwise the underlying connection isn't returned to the pool and OkHttp eventually warns about leaked connections. None of these handlers read the body, so the simplest fix is to call `response.close()` at the start of each handler. `isSuccessful()` only looks at the status code, so it still works after closing. The first handler keeps removing the stored record for any completed exchange, as its comment says. I'm not changing that here.

The callback path is the real bug. OkHttp calls `onResponse` for 4xx and 5xx too, so the caller gets `uploadSuccess()` on a server error. I'll branch on `response.isSuccessful()` and call `callback.uploadFail()` otherwise. Tests with a mock server should check that a 200 triggers `uploadSuccess` only, a 500 triggers `uploadFail` only, and that no leaked-connection warning appears.